The config response class in the entitlements code talks to the JSON library through opaque names such as f_2, g_2.a, g_2.c and e_2.d, and calls like c("ready", true) and a("received_time_millis", …). Nobody can tell from reading it which call parses, which serializes, or which setter writes what kind of value. Neighbouring entitlements classes are moving to the library's readable JSON API at the same time. This class needs to move too, so the code reads clearly and the types still fit together. Parsing, fallbacks and the stamping of ready and receive time must behave exactly as before.

Today buildFromResponse takes the server's JSON object and changes it in place. It writes ready as true and received_time_millis as Clock.currentTimeMillis(), overwriting whatever the server sent, and then hands the object to buildFromJson. buildFromJson maps the object onto ConfigResponseData through g_2.a. On a JsonException it logs and returns a default instance: not ready, empty token, receive time 0 and default settings. toJson serializes through g_2.c and falls back to the empty object from e_2.d. The behaviour is fine. The problem is that every one of these names is unreadable. c versus a as setters is especially easy to get wrong.

I'll switch the parameter and return types to JsonObjectApi. I'll use JsonMapper.fromJson and JsonMapper.toJson for mapping, JsonObject.build() for the empty fallback, and setBoolean and setLong for the two stamped fields. I'm not writing a local helper over the old calls. The other classes (ConfigRequest, ReportEntry, EntitlementsProfile) are adopting these same library types. EntitlementsProfile builds its starting config with buildFromJson(JsonObject.build()), so this class's signatures have to accept the same interface. A pure rename keeps the change small and lets the types line up across files. Before relying on it, I still need to confirm that setBoolean and setLong match what c and a wrote. The receive time in particular has to stay a long and not end up as some other numeric type.

A test should pin down four things. buildFromResponse overwrites a server-supplied ready or received_time_millis, and it still changes the caller's object. Output from toJson reads back through buildFromJson with ready and the receive time intact. Malformed input yields the default instance. A serialization failure still returns an empty object rather than throwing.